The palette's drawable diff callback extends an opaque base class, `q.e_2`, and overrides two unnamed methods, `a` and `b`. A reader cannot tell which method is the content check and which is the identity check. It should be written against the real RecyclerView diff-callback type with its standard method names, so the palette list's diffing is readable and maintainable.

The callback imports `c.u.b.q` and extends `q.e_2`. It overrides `a` and `b`, and each casts both arguments to `Drawable` and null-checks them. The class comment says one check treats drawables as equal when their string forms match and the other accepts only the very same instance. The names don't say which is which, and the base class is unclear.

I'm switching the import to `androidx.recyclerview.widget.DiffUtil` and extending `DiffUtil.ItemCallback`. I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and leaving the method bodies alone. The mapping depends on `a` really being the contents check, so I'll confirm that from its body before renaming. That check should be the looser, string-based one, with strict identity reserved for item sameness.

This only works if `ColorAdapter` moves to `ListAdapter` at the same time, which it is doing, and if the place that builds the adapter passes this callback in. That construction site still needs a look. A test should assert that two distinct drawables with equal string forms are contents-equal but not items-equal, and that a single instance satisfies both.